ViewSwitchBinding and its sibling binding classes depend on unclear internal types, `L1.a_2` as the interface and `Kh.a_2.i` for child lookup. They should use the standard AndroidX view-binding contract and child lookup, so they read clearly and work with code that expects a normal ViewBinding.

Right now ViewSwitchBinding implements `L1.a_2` and finds its `dot` and `tvText` children through `Kh.a_2.i(id, rootView)`. That helper takes the id first and the root second. Neither name says what it does, but each call site treats it as "find the child with this id under root, or null". The null check then breaks out of the `missingId` block. The sibling bindings (PageResultUserWorkViewBinding, PageCyvoVikViewBinding, PageBraviNorShopViewBinding and others) repeat the same pattern. PageBraviNorShopViewBinding already implements a type named ViewBinding, but it imports it from `L1`, not AndroidX.

I'll switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, being careful to put the arguments in the new order. I'm not writing a local wrapper, since the AndroidX helper already has the null-returning behaviour that the `missingId` flow relies on. The casts and the cases without a cast stay as they are. The build needs the viewbinding artifact on the classpath, which I still need to check. A test should check that binding works when both views are present, and that it fails when `dot` or `tvText` is missing.